On the bookmarks screen, picking the "Scramble" or "Quiz" tab should bring up the matching page in the pager, the same way tabs work on the main screen. Both screens should share one tab-to-page behaviour so the two stay consistent.

BookmarkActivity adds two tabs, "Scramble" and "Quiz", and registers a TabSelectListener built with the activity and 0. For the other direction it registers the b_2 page callback with kind 2, which selects the tab whose index matches the page shown. IndexedCallback already holds a KeyEvent.Callback and a fixed index, and it is being made into a TabLayout.OnTabSelectedListener. Its onTabSelected casts the callback to MainActivity and moves viewPager when the index is 1. For any other index it casts to BookmarkActivity and moves pager to the tab's position. So I register IndexedCallback(this, 0) here. That keeps one tab-selection class for both screens, and I don't need a second listener type whose behaviour could drift from it. I still need to check whether TabSelectListener is used anywhere else before I drop it.

The index picks the cast, so a mismatched index would throw a ClassCastException. Here the index must not be 1 on BookmarkActivity. The reselect and unselect callbacks stay empty. A test should check that selecting the "Quiz" tab sets the pager's current item to 1 and selecting "Scramble" sets it back to 0. It should also check that changing the page selects the matching tab, so the two callbacks don't fight each other.